The view-binding classes look up views through R.ViewIds.*, but the resource ids live under R.id. Bindings such as the ones for InputSearchViewNewVersion, LinkCreateFragment, BaseReceiptAddressFragment and RequestReceiveFragment should use the normal R.id references. That way the bindings line up with the generated resource class and the screens bind their views as they should.

In InputSearchViewNewVersion_ViewBinding, the constructor looks up edt_search and img_clear_search through R.ViewIds. It then casts the clear button to ImageView, keeps the raw view in imgClearSearchView and attaches a DebouncingOnClickListener. The other bindings follow the same pattern through R.ViewIds. I take it R.ViewIds is probably not what the generated R class exposes for layout ids, since the standard nested class is R.id. So I am switching every id argument to R.id and leaving the rest alone: the field names, description strings, cast types and listener wiring.

I also need to check that nothing in the remaining binding classes still uses R.ViewIds, and whether anything defines or imports it. Each findRequiredView and castView call has to keep its id matched to the same name, because a mismatch would throw at bind time. A test should inflate each layout, bind it, and confirm the fields are non-null and the clear and finish click handlers still fire.